On a movie's detail page that has more than one edition, the hero offers Play, Details and Versions. Today pressing OK on Versions does nothing, so a remote user cannot choose an edition. OK on Versions should open the version picker. Picking an entry with the remote should select that version's file and close the picker, so the chosen edition is the one that plays.

The hero's action handler, PlayerActionHandler2, dispatches hero actions to DetailCallbacks. Its download, share and refresh callbacks are all null today, because the comment says no hero action list offers those actions. The hero does offer a playback options action and a Versions action, though, and the handler looks them up under the download and refresh slots. So those presses go nowhere. I'll wire onDownload to onShowPlaybackOptions and onRefresh to onShowFilePicker. DownloadAction's INSTANCE becomes PlayOptionsAction's, so the handler's comparison matches what the list actually holds. onShare stays null, because its branch stands for Details, which Hero handles itself through onSeasonsClick. I'm choosing to re-point the existing slots rather than add new handler branches, since the handler already switches on these names and the hero order lines up with them.

The second break is in the picker. StateActionHandler matches the picked id against DetailFileVersion.name, but name holds the version name, not the file id. So name should carry fileId, and selectVersionForMovie can then find the version.

The test drives it by keys. It opens Copper Valley, waits for two availableFiles, then presses right twice to reach Versions and OK. It asserts showFilePicker is true. After Down and OK, it checks that the picker is closed and selectedVersionFileId is "f-m-copper-extended".